The allowed-items page is checked against its schema, but XML that fails the check is still loaded and used. An invalid page should stop the load with an error naming the page and the schema it breaks, not slip through silently.

In NCAllowedItems the load first makes sure both the schema page and the NC_ALLOWED_ITEMS page are non-empty via Helper.ensureNotEmpty. It then calls validateXML(xsd, xml) and throws away the boolean it returns. It goes straight on to build an XMLInputFactory, turns off external entities, and unmarshals. A page that fails the schema is therefore unmarshalled anyway, and the schema check has no effect. The fix is to branch on that result and throw NCRException, with a message naming NC_ALLOWED_ITEMS and NC_ALLOWED_ITEMS_SCHEMA, before any reader is created.

I use NCRException because the helper checks probably signal problems the same way, so callers already handle it. I should confirm that validateXML returns false on a schema mismatch and doesn't throw first. A test should feed XML that breaks the schema and expect NCRException with nothing unmarshalled. It should also check that valid XML still loads as before.